When the consumer executor is shut down, the RabbitMQ connections that deliver messages on it can stay open and keep handing work to a dead executor. Destroying that executor should first close every connection that uses it. Connections configured with a different executor must stay open.

As I read it, each named connection picks its consumer executor by name, defaulting to "consumer", and probably looks it up at runtime instead of depending on it as a bean. If that is right, the context records no dependency between the connection and the executor. When the "consumer" ExecutorService is destroyed, the connection is left open, and its consumers are stuck with a shut-down pool. I want each connection's executor to be a real dependency, so that destroying the executor cascades to exactly the connections built on it.

The test sets up two servers. "one" keeps the default executor and "two" uses "io". It destroys the "consumer" executor's registration and checks that one is closed and two is still open. The check on "two" matters, because closing every connection would also make the first assertion pass. The executor lookup for "two" still needs a look, since "io" must resolve as its own named bean.